When the camera app returns "OK" on the photo screen but never saves a picture to the location it was given, the photo screen should not continue as if a photo exists. The user should stay on the photo screen and see the toast "拍照失败，请重新拍照" so they can retake the picture. No new screen or intent should open.

On the photo screen (PhotoActivity), tapping but_photo_paizhao fires an ACTION_IMAGE_CAPTURE intent that carries an EXTRA_OUTPUT Uri. The result handler probably trusts RESULT_OK and goes straight on to use whatever file sits at that path. A camera can return OK without ever writing the file, and then the flow continues with a missing picture. The fix belongs in the result handling: it should check that a usable file actually exists at the output path. If it doesn't, it shows "拍照失败，请重新拍照", doesn't finish the activity, and starts nothing.

Checking the returned data Intent isn't enough, because with EXTRA_OUTPUT many cameras return null data even on success. So the file itself is what counts. An empty file should probably count as a failure too. A retake has to keep working, which means the output Uri should stay valid after a failed attempt.

The ShareTest case feeds RESULT_OK with null data before the picture exists. It asserts the toast text, that photo is not finishing, and that nextIntent() is null. Then it writes the file and continues the normal path as before.